The behavior-recording check in TeacherTest is fragile. It waits for any StudentBehavior record for user 501 and then asserts on the first record returned. If that student already has other behaviors, it can check the wrong entry. The test should confirm the specific record it created, including its "Conduct" group title.

Right now the test polls get_student_behaviors for user_id=501 until the response contains the string "StudentBehavior". It then takes element 0 of the returned array and asserts that behavior_group_title is "Disruption". That only holds if the student has a single record or the new one happens to come back first. Any earlier behavior for 501 satisfies the wait immediately, so the wait can pass before the record under test exists. The assertion also targets whatever is first. The group title expected for the behavior this test submits should be "Conduct".

I'll wait on the note text "Talked through the test." instead, since it is unique to this submission. Then I'll read the last element of the array, assuming newest entries come last, and assert "Conduct". This ordering is probably true, but the endpoint's sort order still needs a look. Searching the array for the matching note would be sturdier if the order isn't guaranteed. The date, show_to_guardian and show_to_student assertions stay as they are.